The download bean's accessor named like "status" actually holds the download's row id, while the real status code sits in the retry-count accessor. In the download service, every log line prints "id=" followed by a value read through a getter called getStatus, and database updates pass that same value as the row to change. Anyone reading or extending this code can easily mistake the id for a status. The id should be exposed under a name that says it is the id, with the same stored values and the same parcel layout.

Right now the download service reads the task id from DownloadBean through getStatus(). It uses that value in log lines ("cancel download thread, id=", "waiting screen on, id=" and others), in database.updateStatusByIds, resumeDownloads, resumeFailedDownloads and updateConnectionType, and in downloadExecutor.cancelTask. When a task is deleted by id, it builds a fresh bean with setStatus(existMediaId) only so that downloadSink.requestCancel can find it. The real status codes (191, 190, 196, 193 and so on) are read and written through getRetryCount()/setRetryCount(). The comment in the scheduling loop even says that getStatus() carries the row id and getRetryCount() carries the status code, which shows how confusing the names are.

The root of it is in DownloadBean itself: a public int field called status, plus setStatus/getStatus, that every caller treats as the id. Parcelling makes it worse, because it is written right after rowId, so the bean has two id-like values. One of them is named as if it were something else. Nothing behaves wrongly today, since every caller agrees on the meaning. But the next person who puts a status code into setStatus, or checks getStatus() against 192, gets a silent bug that no compiler will catch.

I'll rename the field to id and the accessors to setId/getId, and update every caller. I could add getId as an alias and keep getStatus around, but then both names would live side by side and the wrong one would still invite misuse. A straight rename lets the compiler find every call site. The retry-count accessor is misnamed as well, but it is used in far more places with status semantics. I'm leaving it out of scope here and keeping this rename focused on the id. I'll update the loop comment so it says getId().

Parcel order has to stay the same: rowId as a long, then this int, then title, url and mimeType. The constructor and writeToParcel keep their positions and only change the field name, so the parcelled form is unchanged. Anything reading the public field directly, rather than through the getter, will also need a look, because renaming the field breaks it.

Many other places have to move with this. DownloadTask.getDownloadId, DownloadExecutor.updateBean, the TaskListenerFactory log line, DownloadSpeedTextView's speed lookup, TStoryDetailActivity's delete call, and DownloadManager.recordSpeed all need the change. recordSpeed's javadoc says trackers are keyed by the same value the callbacks use to find task listeners, so the javadoc needs the new name, and so does the dispatch comment further down in DownloadManager. The tests that build beans with setStatus(id) or assert on getStatus() need the same rename. That covers DownloadTaskViewTest, DownloadServiceTest, DownloadRulesTest, MyFileFragmentTest and DownloadDbHelperTest. There are probably a few more callers elsewhere that the compiler will point out.

Behaviour should be identical, so the tests should pin that down. DownloadDbHelperTest should confirm that a queried bean's getId() equals the inserted row id, while getRetryCount() still reads 191. DownloadServiceTest should still group status reports by getId(). It should also still report a deleted task without a path under id 99. DownloadTaskViewTest should still show the surviving item with id 6 after a delete. If all of those pass unchanged apart from the renamed calls, then the rename preserved the meaning.